The Docker log pipe can crash when the first chunk it receives has no parseable timestamped line. This happens when no last timestamp is known yet and every line is blank or unparseable. That chunk should be skipped quietly instead, with the cutoff still unset, so log streaming keeps going.

When `lastMessageTimestamp` is null, the pipe splits the chunk on newlines, drops blank lines, and maps each line through `String::toDockerMessage` with `mapNotNull`, so lines that don't parse vanish. It then calls `messages.first()`. If the list is empty, that throws `NoSuchElementException` before the existing null check is reached. That check is already there and returns early. It can't fire today because the expression never yields null; it throws first.

I'll switch to `firstOrNull()` with safe calls on `timestamp` and `minus`. An empty chunk then gives a null cutoff, and the existing `return` handles it, so nothing from that chunk is emitted and the next chunk tries again. I'll also update the comment. A test should feed a chunk with only blank or unparseable lines while no timestamp is known and check that nothing is thrown and nothing is written. Then a valid chunk should still show every message it contains.